On the wallet screen, typing an amount that isn't a whole number (for example "10.5") and tapping add-to-wallet crashes the app instead of showing the invalid-amount message. Teardown of the screen should also dismiss the progress dialog only when one is actually still showing.

The add-to-wallet click handler checks for an empty string and otherwise calls Integer.parseInt directly. Any text parseInt rejects, such as a decimal like "10.5", throws NumberFormatException and crashes the app. I want such input treated like "0" or an empty field, so the user sees the invalid_amount toast. I'll parse inside a try/catch, fall back to 0 on failure, and keep one "<= 0" check so empty, zero, negative and unparsable input all take the same branch. A test should feed "", "0", "10.5" and a valid positive value, and confirm that only the last reaches the add path.

In onDestroy the dismissal depends on getActivity().isFinishing(). That doesn't really answer whether the dialog is up, and getActivity() may probably be null by then. Checking progressDialog.isShowing() asks the right question. AddMoneyFragment has the same guard, so I'll change it the same way to keep the two consistent.